The generated data-binding classes, such as LorvaToBinding and its sibling article bindings, are very hard to read because every lifecycle step goes through one-letter names. The constructor calls x and n, variables are set through y, field changes arrive in q, and bindings run in j. The shared helper on S1.q_2 exposes p, u, v and a field x. Even the class comments have to refer to "j()" and "n()". I want these steps to have descriptive names in every binding class and in the shared helper, with no change in behaviour, so the dirty-flag logic can be followed and reviewed.

Right now LorvaToBinding does everything through cryptic names. The public constructor hands the root to S1.q_2.p with a slot count of 10 and VIEW_ID_MAP to collect the views. The private constructor then sets dirtyFlags to -1, clears the view tags, calls x(root), and calls n(). n() replaces the flags with 0x80 and calls s() to schedule a pass. m() reports whether any flag is still set. q() turns a local field id into a bit from 0x01 to 0x10. y() stores mBinding or mTheme, ORs in 0x20 or 0x40, then calls i() with the variable id and s(). j() copies and clears the flags, then rebinds each group of views whose mask overlaps them. Inside j(), z() registers each observable slot, and S1.q_2.v and u turn nullable Boolean and Integer values into primitives. S1.q_2.x is compared against 21 to decide whether setElevation and setBackgroundTintList may be called.

None of this is wrong, but every reader has to map letters to meanings by hand. The comments already work around that: one says all bits "stay set until n() below" replaces them, and another says bits are derived "inside j()". I want names that say what each step does, and I'll update the comments to match.

These methods are overrides of base-class methods (HeaderBinding2 here, and ArticleDetailBinding, ArticleToolBarBinding and ArticleItemBinding2 in the other files), so renaming only one subclass is not an option. The base declarations and every subclass have to move together. Otherwise @Override stops compiling, or, if an override lacks the annotation, the subclass quietly stops being called. The same applies to the S1.q_2 helpers, which every binding calls. I'll rename u and v to a single overloaded safeUnbox. The call sites cast their argument to Boolean or Integer explicitly, so overload resolution picks the right one and each result keeps its primitive type. The ternaries that pass null when there is no observable stay as they are. Whatever each helper returns for null today should stay that way, probably false and 0, though I'll confirm that in the helper itself.

Two things share the letter x. One is the instance method x(root), which becomes setRootTag. The other is the static field S1.q_2.x, which is clearly the platform API level and becomes SDK_INT. They are unrelated and have to be renamed separately. Some other names are outside this rename, such as the .d() accessor on the observable wrapper and the com.google.android.material.datepicker.j type of listenerHolder, so I'll leave them alone.

Beyond LorvaToBinding, the same renames have to reach ArticleCardBinding2, ArticleItemBinding3, ArticleItemBinding4 and every other binding subclass. That includes comments that cite q() by name, such as the "Index 4 matches case 4 in q()" notes. ArticleItemBinding4 already says onFieldChange in a comment, which shows the intended name. I still need a project-wide search for any remaining callers of the old names, including anything that might reach them by string or reflection.

Since behaviour must not change, tests should pin down the existing contract under the new names. After construction, hasPendingBindings is true and the flags equal 0x80. setVariable returns true for ids 1 and 6, ORs in 0x20 or 0x40 and requests a rebind, and returns false without storing anything for any other id. onFieldChange only marks a bit for fieldId 0. executeBindings clears the flags, and a change made during a pass is kept for the next one. The SDK_INT guard should still skip setElevation below 21.